The bill data provider, along with many other classes across the module, is cluttered with casts that do nothing: coll.get(i) already returns a DynamicObject but every call is wrapped in (DynamicObject), and the lambdas in the field-function map cast their row argument the same way. Static analysis flags these as redundant casts, and they make the code look as if the element types were uncertain. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings go away. Nothing about deduplication, totals, or field lookup should change.

In AbstractBillDataProvider, the loops that walk backwards over a DynamicObjectCollection assign each element with an explicit cast to DynamicObject. There are several of them: one drops duplicate entry ids while keeping the last occurrence, one merges rows that share an id and sums pricetaxtotal for certain entities, and two more remove consecutive rows with the same id when total display is on. The collection's get already yields DynamicObject, so the cast only adds noise. The same holds in the functionMap lambdas, where row is already typed as DynamicObject. It is passed to getFieldValue or has get(field) called on it after a cast.

There is no bug behind this. It is warning cleanup. I could suppress the warnings or switch the loops to iterators, but suppression keeps the clutter, and an iterator would change how removal by index works in these backward loops. That is exactly the kind of change I want to avoid. Dropping the casts is the smallest edit, and it leaves the compiled behaviour the same as long as the static types really match. The index-based removal with coll.remove(i) stays as it is, and so do the getLong comparisons, which compare primitives.

The one thing I must check is that every cast I remove really is redundant. The receiving expression's declared type has to already be DynamicObject. For the lambdas, that means the value type of functionMap must be a function whose input is DynamicObject. If it turns out to be Object anywhere, removing the cast would break compilation. Deleting a cast never changes which overload gets picked for getFieldValue unless the static type changes, and here it does not. The same pattern appears in helpers, validators and plugins elsewhere in the module, such as MainEntityType from getDataEntityType, EntityType from getAllEntities().get, and generic fromJsonString. I am applying the same rule there and checking each return type before removing anything.

Since behaviour must not change, a compile with the redundant-cast inspection clean is the main check. Existing tests around total display, meaning deduplication by entryid and merging by id, should still pass unchanged.